On the audio playlist screen, a long-press on a track offers no way to download it, cancel a download or delete a stored copy. Users have to go elsewhere to manage offline tracks. When a download finishes or a copy is deleted, the rows do not update until something else redraws the list. The context menu of a downloadable, non-live track should offer the cache action that fits its current state. The list should redraw as soon as the cache reports a change. The sibling audio screens need the same behaviour.

Today the activity binds to `AudioCacheService`. In `onServiceConnected` it switches to `audio_cache.dat`, merges the old per-activity cache file and calls `syncCache`, which cancels any running `CacheSyncTask` and starts a new one. The context menu builder adds entries such as share, but nothing about the cache. There is an inner `AudioCacheServiceReceiver` class, but its `onReceive` is empty. I find no field holding an instance of it and no registration with `localBroadcastManager`. So cache broadcasts never reach this screen, and a row's download state only changes when some other event refreshes the adapter.

The menu should follow the track's `CacheItem` state. A track counts only if it is downloadable and its source is not a live stream. A `DOWNLOADED` item gets a delete-download entry. A `QUEUED` or `DOWNLOADING` item gets a cancel-download entry. Every other case gets both download-and-play and plain download. That includes no cache record at all, and the cache service not yet being bound. Offering a download there seems right: the track is not known to be stored. The entries reuse groups 19, 13, 11 and 12 with the row index as the item id. I still need to confirm that the context-item handler dispatches those groups, and that the four `audio_context_menu_*` strings exist in resources.

For the live updates I'll add a `cacheReceiver` field. It is registered alongside `audioServiceReceiver` for the `AudioCache.broadcast` actions `STATUS_CHANGE`, `DOWNLOADED` and `DELETED`, with the default category. It is unregistered in the same teardown path that drops the other receivers, and nulled so the next registration recreates it. Its `onReceive` just calls `notifyDataSetChanged` on the recycler's adapter when one is set. A per-row update would be tighter, but the broadcasts probably carry only a URI. Mapping that back to a row index would duplicate the sync task's work, and the audio service receiver already redraws the whole adapter.

I'll also rename `syncCache` to `startCacheSync`. The old name reads like a synchronous operation, but the method launches an async task and cancels the previous one. The call made right after `restoreListPosition` goes away. At that point the cache service may well not be bound yet, so the task would probably run against a null or stale service. The call from `onServiceConnected` still covers the first sync, and the audio service receiver still starts one when the playlist changes. Cache events after that now arrive through the new receiver.

Edge cases: the receiver touches `recyclerView` directly, so I need to check it is assigned before registration can happen. The null check on the adapter guards the window before the list is populated. A broadcast arriving just after teardown is not an issue, because unregistering stops delivery. The same fields, menu block, registration and rename are needed in the sibling activities, whose method was called `syncCacheStates` in one of them, so every screen behaves alike.

A test should pin down the menu contents for each state. Downloaded should give only delete. Queued and downloading should each give only cancel. No record, or an unbound service, should give download-and-play plus download. A live stream or non-downloadable item should give no cache entries. It should also check that a `DOWNLOADED` or `DELETED` broadcast triggers an adapter refresh while the screen is active, and does nothing once the receivers are unregistered.